The login and register buttons on the start screen take their look from a style type of their own, while other screens, such as the registration summary, use a separate button style for the same primary action. Primary and secondary buttons should come from one shared configuration across the app, so screens look alike and future style tweaks happen in one place.

The start screen draws two buttons: the login button, tagged "openLoginViewButtonUI", which uses CustomAlertButtonStyle.DEFAULT_STYLE, and the register button, tagged "openRegisterViewButtonUI", which uses CustomAlertButtonStyle.SECONDARY_STYLE. Elsewhere, the registration summary button in UiScreens uses ButtonStyle.PRIMARY. So two style types exist for the same role. I'm moving everything to a single ButtonConfig in app.login.ui, with PRIMARY and SECONDARY. Here that means swapping the import and the two arguments. The modifiers, the string resources, the flags and the trailing composer and mask arguments stay as they are. Only the style value changes.

The button composable these calls go to must accept ButtonConfig in that parameter slot. I'd rather check that than assume it. Any other callers of CustomAlertButtonStyle or ButtonStyle probably need the same move before either type can go. A test should pin down that both tagged buttons still render and that each one carries the expected primary or secondary appearance.